Across the app, plain string concatenation and formatting are routed through an unclear helper class, `i_2`, in the `android.support.v4.media` package. This makes simple code hard to read and ties ordinary text building to an odd dependency. These call sites should produce the same strings using standard Java and Kotlin string handling.

In ProcessResultCallback the alarm text is built by calling `i_2.r(args, 1, format, "format(format, *args)")`. Going by the literal argument, that is probably a wrapper around a copy of the args array passed to `String.format`. I plan to call `String.format(format, args)` directly. `args` is already an Object array whose first slot holds the formatted date, so it passes straight through as varargs. Once that call is gone, the `i_2` import in this file has no other use and can go.

I prefer plain calls to keeping or renaming the helper, because its name says nothing about its behaviour. The same swap applies elsewhere: `i_2.k` and `i_2.l` become `+` concatenation, and `i_2.r` becomes `String.format`. I still need to check whether the helper formats with a specific locale, since `String.format` uses the default locale. A test should check that the date text matches the `yyyy-MM-dd` output for inputs in both seconds and milliseconds.